The adapter for advertise list rows has dead code and noise that IDE and lint warnings flag. The branches button's click handler declares a local TextView cast of the clicked view and never reads it. The call handler wraps `context` in redundant parentheses. The code should be cleaned up with no change in behavior.

In `AdvertisesArrayAdapter`, the branches button's `onClick` casts `v` to a TextView into `b` and never uses it. It reads the company id from `textid` and builds `branchesIntent` for `Sucursales` from the application context. The cast is dead, and it could throw if the button ever stopped being a TextView, so dropping it only removes a fragile and useless line. In the call handler, `(context).startActivity(callIntent)` has parentheses that add nothing, so I write it as a plain call. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because `context` need not be an Activity.

The same kinds of cleanup are going into `VistaDetallada` and `TOS`. Each is a removed unused variable, an inlined temporary, a dropped cast or a duplicate view lookup replaced by the existing field, done one file at a time. I am not restructuring anything, so that each edit stays easy to check. No new tests are needed. A quick manual check that tapping the branches and call buttons still opens `Sucursales` and the dialer is enough.